The generated view binding classes for the login and onboarding screens, such as the account-created binding, depend on two types with unclear names, k1d and l1d, from a package called unnamed. That makes the classes hard to read. It also ties them to something that is not the standard view binding library, so fragments and tooling that expect the usual binding contract cannot treat them as normal bindings. I want every such binding to implement the standard androidx ViewBinding contract and look up its child views the standard way. Inflation and binding behaviour, including failures for missing views, must stay exactly as they are.

Today FragmentLoginAccountCreatedBinding implements k1d and resolves each child in bind by calling l1d.a(rootView, id), then casting to the declared type. The lookups run inside the missingId labelled block: a null result breaks out to the missing-view error, while a view of the wrong type under the id throws ClassCastException at the cast. The root is cast to FrameLayout and is exposed both through getRoot() and as loginFragment. The terms, profile picture and server URL form bindings follow the same pattern. Nothing in the layouts is wrong; the problem is only that the bindings depend on opaque types instead of the library they mirror.

My plan is to replace k1d with androidx.viewbinding.ViewBinding and each l1d.a call with ViewBindings.findChildViewById, leaving everything else alone. The casts, the null checks, the order in which ids are assigned to the id variable, and so the id reported in any missing-view error all stay the same. I could instead rename the unnamed types or switch to calling rootView.findViewById directly. Renaming still leaves a private copy of a contract that the library already provides. A direct findViewById call would move these classes away from the helper that standard bindings use, and I would have to confirm it treats the root and nested children identically. Using the library helper keeps the classes looking like ordinary generated bindings.

Before I switch, I need to check that l1d.a really has the same semantics as findChildViewById, meaning it returns null rather than throwing when a view is absent. The whole missingId flow relies on that. I also need to confirm that the androidx viewbinding dependency is declared for this module. Then I will search for any remaining references to unnamed.k1d or unnamed.l1d, including callers typed against k1d, since this has to be done across every binding class, not only the four I am looking at. If nothing uses the unnamed types afterwards, they can probably go, but that needs a look first.

Tests should pin down three things. Binding a correctly inflated layout yields non-null fields, and getRoot returns the FrameLayout root, which is the same object as loginFragment. A layout lacking one id, for example loginAccountCreatedTime, fails through the missing-view path and names that id. A view of the wrong type under a bound id still fails with ClassCastException.